In MacFsAdapter, convertFsiContext builds a MacFsContext, stores it in a local variable, and returns it on the next line. The variable adds nothing and gets flagged by static analysis. The method should return the new context directly, with no change in behaviour.

convertFsiContext takes an fscontext, wraps its pid, uid and ruid in a MacRequestorInfoImpl, and passes that requestor into both an OpenedFileInstanceContextBasic and a FileOperationContextBasic. It then combines those two with volumeHandler.getVolume() into a MacOSAdapterProvider.MacFsContext. The result goes into the local ctx, which is returned immediately and used nowhere else. That is the "assign then return" pattern that inspections usually flag, and it gains nothing for debugging here.

The fix is to return the constructor call directly. The arguments, their order, and the single getVolume call stay exactly as they are, and the method's signature and package-private visibility stay the same, so callers need no changes. Since behaviour cannot change, no new test is needed. Any existing tests that cover context conversion should still pass as they are.